On the shop tab's default screen, the search form sits above the list of shops. When a user drags upward on that screen, the form should scroll away together with the list so the shops come into view underneath it. Today the test for this tab checks only the initial titles and the attribute checkboxes. Nothing pins down that a plain upward drag actually brings the first shop ("駅前店") onto the screen, so a layout where the form stays in place and hides the results could slip through.

The test shopTabSearchesByKeywordAndAttributesAndGoesBackToTheForm currently opens Function.Shop and reads the first three titles straight from the recycler, "駅前店", "港店" and "横浜店". It then waits for the six condition views and goes on to tick checkboxes. Reading titles from the adapter's bound rows says nothing about whether those rows are visible. That is exactly the gap: on the default screen the form can take up the space, and the user needs a drag to move it away along with the list.

I want to exercise that drag the way a user would, rather than calling scrollBy on the recycler directly. Scrolling the recycler by hand would skip the nested-scroll path between the form and the list, which is probably where a bug would live. So I keep the recycler in a local `list` and dispatch a synthesized gesture to the window's decorView. It is a DOWN at y 400, MOVE events at 300, 200 and 100 spaced 20 ms apart, then an UP at 100, all at x 160. Using SystemClock.uptimeMillis as the down time keeps the event stream consistent.

The assertion has to be about position, not existence. I wait until the first child's window-relative top, from getLocationInWindow, plus its height is no more than the decorView height, so the whole row is on screen. Then I check that this child's title is still "駅前店", which shows the drag moved the form rather than scrolling the list past the first shop. The wait matters because a fling or layout pass can settle after the UP. The checkbox part that follows stays as it is.